The login screen has to keep working with the reworked helper APIs it calls. Leaving the intro video for the login page should still leave a frame to blur as the background. The password must go out only as its hash, and a successful login must fully reload the rider's scooter data.

Today, switching to PAGE_LOGIN hides the ActionBar and calls videoPlayer.pause(). It then reads the texture's bitmap for the blurred background, and the comment notes that getBitmap() returns null until the texture has a frame. If pausing happens before any frame reaches the texture, the login page gets no background. Stepping a single frame instead of pausing should leave the player stopped with a frame on the texture. I still need to check that the player handles this before playback has started. The login click handler reassigns the String password with the result of Utils.sha512. Since sha512 probably now returns bytes, I keep the hash in its own byte[] passwordHash and pass that to LoginTask.LoginParams.of. The plain text stays in the edit field, as the comment says.

After onSuccess, the code calls refreshScooterTask.prepare() before execute(). I switch that to setFullRefresh(true), so the login path asks for a complete refresh rather than whatever prepare() chose. The other callers of RefreshScooterTask and LoginParams still need a look for the same signature changes. Tests against the replacement server should pin down that logging in with the hashed password succeeds. They should also check that the scooter list and related data are loaded afterwards.